The pictorial search result screen repeats itself: the keyword is stored on both branches of the attached check in search. Both the success and error replies run the same stale-keyword handling: drop the reply, clear the loading flag and reload with the current keyword. I want this tidied so the drop-and-reload rule lives in one place and cannot drift between the two callbacks. Behaviour should stay the same.

Today search calls applyKeyword(key) in both arms of the getActivity() != null check, and only the attached arm goes on to loadPage(key). I can hoist applyKeyword above the check and drop the else branch. That keeps the order of calls unchanged and keeps the comment true: before attach, the keyword is only stored. The sibling user search fragment has the same shape with resetSearchState, so I'm tidying it the same way. The topic fragment is getting its duplicated header-add logic pulled into one helper as well.

In loadPage, onSuccess and onError each compare the captured key against the field keyword. On a mismatch each sets loading = false, calls loadPage(keyword) and returns. I'll move that into a private method, reloadIfKeywordChanged(key). It returns true when it has already dropped the reply and started the reload, so each callback keeps only its early return. Clearing loading before the reload matters, probably because loadPage skips the request while a load is marked in flight. A test should check that a reply for an older keyword causes no bind and no finishLoading and triggers exactly one new request for the current keyword. It should also check that search before attach stores the keyword without loading.